The test helper `tick` in the face-parts test fakes the engine's clock. It draws a frame, then pokes the router's storage and hand-dispatches a fixed set of time keys with dummy values. That duplicates engine internals and can drift from what the real clock does. It should advance time the way the engine does, so the tests exercise real time-key behaviour.

Right now `tick` adds seconds to `host.clock` and calls `host.frame()`. It then reaches into `router.storage`, activates it, and dispatches `new DataValue(0)` for "second", "minute" and "hour0-11.minute" before drawing again. That hard-codes which keys count as time keys and feeds them a meaningless value. If the router's real time handling touches other keys or computes real values, the tests won't notice. The first frame also happens before the keys change, which the helper's own description doesn't call for.

I'll have the helper go through the router instead: `router.activate()` and then `router.setTime(host.clock.getTimeInMillis())`, followed by a single frame. The router then decides which keys to update and with what values. The `DataValue` import goes, and I'll reword the helper's comment. I still need to confirm that `activate` and `setTime` are accessible from the test. The existing part tests should keep passing, and that now pins real time-driven updates.